The share bottom sheet in ShareUIHelper, with the options "微信好友", "QQ好友" and "复制链接", no longer builds against the current dialog and clipboard helpers. It should build again and show those three options in a three-column grid, with "复制链接" copying the share link.

ShareUIHelper calls DialogFactory.showCustomBottomDialog with the named arguments layoutId, gridColumn, gridSpacing and viewDelegate. The helper now probably names those parameters layout, spanCount, decor and block, so the call fails to compile. CustomBottomDialog now takes the item layout as a constructor argument instead of hard-coding item_publish_menu, so passing R.layout.item_publish_menu still matters. I'm renaming the arguments at this call site rather than adding aliases to the factory, because other callers probably already use the new names. The values stay the same: three columns, no decoration, and the same string list and item binding.

The ClipboardUtils import from lib_base probably no longer resolves. I'm switching to com.blankj.utilcode.util.ClipboardUtils, but I still need to check that the copy call further down matches that class's API. A span count of 3 meets the at-least-1 rule of GridLayoutManager, and with decor set to null no spacing is added. A test should open the sheet and check that three items render in item_publish_menu cells, and that tapping "复制链接" puts the link on the clipboard.